The package-sources step of the Create and Package IP wizard reads the wrong information from the final page. The page now tracks the user's location, the source path, whether sources lie outside that location and must be copied, and whether an IP definition already exists there. The task still reads older state for directory, sources, defaults and editing choice. As a result, packaging a directory, project or block design can use the wrong location, copy setting or vendor, library and taxonomy defaults. Packaging should use exactly what the user chose on that page.

Today the task gets its final-page state from wizard.finalPage through getPackageDirectory(), getSourceDirectory(), isIgnoreDefaults(), and the editInProject and copyFiles fields. From these it decides whether vendor, library and taxonomy come from PackagerPreferences or stay empty. It then branches on the existingPackagePage selection: directory goes through inferCore, project and block design go through packageProject, and the project branch can open the result with editIpInProject. The page these values come from has been reworked. It now branches on existingPackagePage selections instead of wizard.mode. It exposes the user's path through getSelectedLocation() and keeps the source path in selectedPath. That makes this task the consumer that is out of step.

The plan is to read the page's current state directly. Wherever the task passed the package directory, it should pass getSelectedLocation(). This also applies to the PACKAGER_PREVIOUS_PACKAGE_DIRECTORY preference, so the value saved is the one the page restores next time in directory mode. The source directory becomes selectedPath. In project mode the page sets it to the project's IP root after rereading it through the chooser. In block-design mode it is the current directory. The "ignore defaults" decision becomes definitionExists: when the chosen location already holds an IP definition, vendor, library and taxonomy stay empty and inferCore is told not to apply defaults. Otherwise the preference values flow in as before. The copy argument to packageProject becomes copySources.

I could add accessors on the page that keep the old names and map them onto the new state. That would leave two vocabularies for the same facts and hide which flag actually drives behaviour. Reading the page's fields directly is simpler, and it matches how ProjectNamePage already uses getSelectedLocation(). The page has no separate edit-in-project flag now. So in the project and block-design branches, copySources both chooses between the two packageProject calls and is passed as the copy argument. I need to confirm with the page's logic that copySources is really the right signal for taking the edit-in-project path. If the two ideas should stay apart, the page needs a distinct flag rather than this task reusing one.

For edge cases: selectedPath is set only in the project and block-design branches of the page, so it may be null in directory mode. That is fine because the directory branch calls inferCore and never reads it. I still need to check that nothing resets it between page display and task execution. definitionExists and copySources are plain booleans on the page, so they default to false unless the page sets them. I should make sure the page computes them before Finish can be pressed. Otherwise a stale false would quietly apply defaults and skip copying. When no packaging option is selected, none of the branches run, and CoregenLookup.refresh still runs afterwards as it does now.

Other users of getPackageDirectory, getSourceDirectory, isIgnoreDefaults, editInProject and copyFiles probably exist elsewhere in the wizard. Those need a look so nothing still compiles against the old page shape or reads stale values.

A test should cover all three paths. For directory mode, with and without an existing definition at the location, it should check that vendor, library and taxonomy are empty exactly when definitionExists is true, and that the saved previous-directory preference equals getSelectedLocation(). For project mode it should check that packageProject receives getSelectedLocation() and selectedPath, and that copySources decides both the branch and the copy argument. For block-design mode it should check the same, and that the selected block design name is passed.